Text binding in the generated binding classes goes through several separate, project-local TextBindingAdapter helpers. They live in different packages (bindingadapters, adapter, app.ui.binding.adapters), so the same operation is implemented in many places. Bindings should instead use the standard androidx data binding text adapter, so text behaves the same on every screen and the copies no longer need maintaining.

In this document summary binding, executeBindings checks dirtyFlags against 0x3L. When that check passes, it sets both list adapters and calls TextBindingAdapter.setText from the bindingadapters package for mDocIdField and mDocIdCaptionField. Other bindings in the project import TextBindingAdapter from different packages and also call setTextWatcher, getTextValue, and a nested TextChangeListener interface. For this file I only need to swap the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. The dirty-flag condition and the adapter wiring stay as they are.

The other bindings also need attention. Watcher classes have to implement TextViewBindingAdapter.OnTextChanged. getTextValue has to become getTextString. The setTextWatcher call sites need checking against the androidx parameter order (before, on, after, inverse listener). I should also confirm that null captions are handled the same way as before, and that the androidx setText still skips redundant updates. A test should bind a bean with captions, including null ones, and assert the text shown in both fields.